Two flows in the web album browser misbehave. Uploading a price list sends its internal id where the rest of the app now identifies price lists by name. The change-password dialog uses a different "finished" check than the credit card dialog. Both should behave consistently.

When the schedule items are not empty, the browser calls WebAlbumConfig.uploadPriceList and passes list.getId() as the first argument, with the name as the second. The price list code now loads a lab's lists into a map keyed by getName(), so the name is the stable key. An uploaded list should use that same key, probably so that a re-upload or a later lookup matches the local list. I pass getName() in both slots and leave the signature alone. Because lists are keyed by name, two lists with the same name would collide, so names need to be unique. It is worth checking whether anything on the server side still expects the old id.

For the password change, the browser returns early on isCancelled() || !isConfirmed(). CreditCardDialog now checks isCompleted() on the same AccountDialog, so I use isCompleted() here as well. That way both callers agree on when the user actually finished. Tests should check two things: cancelling or leaving the dialog unfinished returns before the passwords are read, and the upload receives the list name as its identifier.